In the password preference dialog, the match check between the new-password and confirm-password fields only re-runs when the confirmation field is edited. If the user goes back and changes the first field, the mismatch warning and the stored password values go stale. Both fields should trigger the check.

Right now onBindDialogView builds one PasswordMatchWatcher with both fields, the problem label and the two colours. It registers that watcher only on passwordField2, and the comment says this is deliberate. So typing in the confirmation field updates the match state and the typed strings. Editing passwordField1 afterwards does nothing. The label can still say the passwords match, and newPassword can hold an old value, even though the first field has changed.

The simplest fix is to register the same watcher instance on passwordField1 as well and update the comment. The watcher already holds references to both fields, so it probably reads both texts on every change instead of relying on which field fired. I still need to confirm that in the watcher, and also that it fills in both newPassword and confirmPassword, not just the one for the field being edited. One case to check is an empty first field with a filled second field. A test should edit field 1 after field 2 and assert that the label and the stored strings reflect the new mismatch or match.